Several job tests press buttons by calling performClick() on the view directly: the publish item in the health "more" popup, the Gaode choice in the navigation dialog, the OK button of the vaccination-date dialog, and the height tab of the growth curve. Such a call fires the click listener even when no person could touch the control, for example if it is hidden, not laid out or covered. Every press in these tests should instead be the same finger-like tap the tests already use elsewhere, so that a test fails when the screen would not let a real user reach the control.

In this test class most presses already go through a `tap` helper, such as the tap on `health_more_iv` or on `toolbar_right_view` in the post screen. A few steps still call `performClick()` directly. These are the item with the numeric id 2131298902 in the latest popup window, `tv_gaode` in the latest dialog, `ok_bt` in the vaccination dialog, and `rb_heigth` on the growth curve. `performClick()` only runs the listener. It ignores whether the view is shown, has a size, sits on screen or is enabled. So these steps can pass on a layout that a person could not actually use, and they check less than the tap-driven steps beside them.

The fix is to route those five presses through the same `tap` the class already has. That way every press in the file follows one rule. The other job test classes are moving the same way: the device tests gain a `tap` that calls `Device.touch(view, 5)` and run under `Device.QUALIFIERS`, and the IM and shop tests swap their `performClick()` calls for `tap` as well. I could instead leave `performClick()` and add visibility asserts before it. But that would repeat, at every call site, checks the shared touch rule probably already makes, and it would still skip the real touch path.

The main edge case is where the views live. Two of them are in a dialog from `ShadowDialog.getLatestDialog()`, and one is in a popup window's content view. Both are separate windows from the activity. I need to confirm that this class's `tap` works for a view whose root is not the activity's decor view, and that the dialog or popup has been laid out by the time it is tapped. If it hasn't, I may need an idle of the main looper first, as the device tests do before their dialog. The raw id 2131298902 stays as it is. It is unclear why it is numeric, and the change does not need to touch it. The growth test calls `MeJobsTest.idle()` right after the height tab, so the tap on `rb_heigth` should still be followed by that idle before the ruler fragments are looked up.

Nothing outside this file has to change for these five calls, since `tap` is already in use here. I still need to look at whether its touch rule needs the same device qualifiers the device tests now set. If a control in a popup sits off the default screen size, the tap could now be refused where the old click got through.

The tests should pin down the same results as before, now reached through real taps. Publishing still opens `InfoActivity`, and posting with no content still shows the null-content toast. The Gaode choice still starts an intent for package `com.autonavi.minimap` whose data contains "&lat=22.54&lon=114.05". The vaccination OK still sends `/vaccine/finish` with vaccineId "1". The height tab still leads to the three input ruler fragments.